Exporting a reading as a PDF with its chart fails when PDFBox is asked for a standard font or glyph list. pdfbox-android loads these from the app's assets, and nothing prepares that loading first. PDF export should work on its own, from any entry point, without relying on earlier setup.

The ShipmentToPdfAChartConverter constructor stores the context and then picks appName by comparing the app's label with R.string.app_name. It never prepares pdfbox-android's resource loading. The converter already uses WinAnsiEncoding, and it probably uses a standard font. Both need glyph lists and font files that pdfbox-android reads from assets through PDFBoxResourceLoader. If that loader is never initialised, building the PDF fails. The new ExportTest runs the reading export in Robolectric and would hit this.

I'll call PDFBoxResourceLoader.init in the constructor, passing getApplicationContext() so a short-lived activity context isn't kept. Initialising once in the Application class would also work. Putting it in the converter keeps the requirement next to the code that needs it, and it covers tests and any other caller. Repeated init calls probably do no harm, but that needs a check. The test should export the PDF, then load it back with PDDocument and PDFTextStripper, and assert on the text and the chart image.